The company-dynamic list adapter no longer compiles against the current utility and bean layer. It still refers to the old date-formatting class, the old cached-view lookup helper, the old number-formatting helper in StringUtils, and the nested Campus and Jobs types under the list response bean. Across the project, adapters and fragments are moving onto the consolidated helpers, and this adapter is one of the holdouts. Bring it in line so the build succeeds. Post times, project start times, update times and salary ranges must still be shown the same way to the user.

Right now CorpDynamicAdapter formats its dates through DateUtils in two ways. formatSmartDate is used for the anonymous-author case, and formatDateOrPending is used for named authors, the summary create time, the launch time taken from bean.updateTime, and the campus project start time. It looks up its row views through ViewFinder.findCachedView. It formats salaries with StringUtils.formatNumber, and it imports Campus and Jobs as nested types of CorpDynamicListResponseBean. The sibling adapters and fragments are already being moved to DateUtil, ViewUtils.findCachedView and the other consolidated helpers. Once the old names are gone, this file stops compiling.

The mapping follows the old names. formatSmartDate is the relative, "smart" style, which matches DateUtil.getFormatTime. HomeQuestionAdapter makes the same swap for its question time. formatDateOrPending, which produces a plain date, maps to DateUtil.getDate. I keep that split: the anonymous branch (case 0) uses getFormatTime and every other date uses getDate, so each place keeps its style of output. I am not merging them into a single call. That would quietly change what users see in one branch.

For lookups, every ViewFinder.findCachedView call becomes ViewUtils.findCachedView with the same ids and the same casts. SquareFragment2 now imports ViewUtils from the adapters package, so the adapter, which is probably in that same package, can use it without an import. That needs a quick check. Salary formatting moves to TextUtil.numberFormatToKW, which needs a new import. The structure of formatSalary stays as it is. It still takes the realSalary >= 1000 branch, the min-max path when salaryMax > 1, the "+" suffix otherwise, and the "元/月" fallback when salaryUnitName is empty. StringUtils stays imported because isEmpty is still used on the create time.

The bean change is the riskier part. Campus and Jobs are to be imported from GetCorpDynamicResponseBean, while the adapter still imports CorpDynamicListResponseBean for the list itself. I need to confirm that GetCorpDynamicResponseBean actually declares the nested Campus and Jobs. I also need to confirm they carry the fields this file reads: realSalary, salaryMin, salaryMax and salaryUnitName on Jobs, and name, startTime and place on Campus. And I need to confirm that the list bean's items really hand out instances of these types. Otherwise a type mismatch will show up wherever the adapter pulls jobs or campus entries off the list item.

There are edge cases. item.getCreateTimeInMain(), bean.updateTime and item.startTime may be empty or unparseable. formatDateOrPending probably returned a placeholder in that case. I need to check what DateUtil.getDate returns instead. The summary code only sets tvSummary3 when the string is non-empty, so an empty result would simply leave the old text in a recycled view. numberFormatToKW needs to handle the same numeric type as realSalary, salaryMin and salaryMax, and its output around the 1000 boundary should match what formatNumber produced.

A test should pin down the output for one fixed timestamp. The anonymous path must produce the relative form and the named path the date form. An empty timestamp must not crash and must not leave a placeholder that overwrites tvSummary3. formatSalary needs cases at realSalary 999 and 1000, at salaryMax of 1 against 2, and with and without a unit name. Finally, the file has to compile with Campus and Jobs coming from GetCorpDynamicResponseBean.